When a saved game record is corrupt, the loaders delete the bad record but still report a successful load. Callers then carry on as if the data were there. A corrupt record should be reported as a failed load so the game can fall back cleanly instead of running on half-parsed state.

Three loaders follow the same pattern. Two of them parse the record bytes (parseGameData and parseTiles), catch any Exception, and call GameDataStore.deleteRecord on the matching strings entry. They then fall through to the final return true, so a failed parse looks exactly like a good one. The third loader, the one that reads through input and closes it, is worse. It catches only IOException, so a runtime error from malformed bytes escapes it entirely. Even when it does catch something, it deletes strings[4] and still returns true.

My fix is for each catch block to return false right after the delete, and for the third loader to catch Exception. Rethrowing would also signal the failure, but these methods already return boolean and their callers probably branch on it. The paths that succeed keep returning true. The callers still need a check to confirm they handle false sensibly, probably by regenerating defaults; the store's own parsing gets matching guards that clear its loaded flags. A test should feed truncated or garbage bytes to each loader and assert that it returns false and the record is deleted, and that valid bytes still return true.